ShowInfoDetails is full of bare numbers: the calling-activity extra is read and compared as 1 or 2, server status codes are checked against 0 and 1, and each HttpManager request is built with a raw type such as 3, 12, 13, 14, 15 or 18. A reader cannot tell what any of these means without looking elsewhere. The screens that launch this activity and read its results use the same kind of numbers, so the two sides can drift apart without anyone noticing. The screen should name these values, and its behaviour must not change.

Today ShowInfoDetails reads "calling_activity" with a default of 1. It treats 2 as the DVR case, which swaps the record button for Delete and selects DVRProgramDataProvider over EPGProgramDataProvider. Every HTTP response handler checks responseCode == 0 first and then status == 0 for success or status == 1 for an expired session, which clears the access token. The request builders pass bare request types to HttpManager: 3 for the video URL, 12 to save a recording, 13 to schedule one, 18 for the stream URL, 14 to delete a saved recording and 15 to delete a scheduled one. A comment near the extra has to explain what 2 means, which shows the numbers do not explain themselves.

The cause is that these values are a contract shared with other classes, yet no shared name exists for them. BulkEPG, BulkEPGSearch and DVRActivity put 1 or 2 into the same extra. They switch on result codes 1 to 5 returned from this screen, and BulkEPG picks 12 or 13 itself. HttpManager has to agree on the request numbers. If one side is edited and the other is not, nothing fails at compile time.

I plan to give each meaning one named constant and reference it from both sides. The calling-activity values go on MediaActivity as CALLING_ACTIVITY_EPG and CALLING_ACTIVITY_DVR. The status codes and request types go in HDefines in the http package, as STATUS_SUCCESS, STATUS_AUTHENTICATION_FAILED and the HTTP_REQUEST_* names, because that package owns the HTTP contract. The activity-result codes stay on ShowInfoDetails under the ACTIVTY_RESULT_* names that the callers will switch on. I considered a Java enum, but intent extras, setResult codes and HttpManager's constructor all carry ints, so an enum would force conversions at every boundary. Constants keep the values unchanged on the wire. I am leaving responseCode == 0 as it is, because it is the transport-level check and a separate concern from the service status.

Every constant must keep exactly the number it replaces: EPG 1, DVR 2, success 0, authentication failed 1, and the request types 3, 12, 13, 18, 14 and 15. The default for a missing extra must stay the EPG value. Status values other than 0 and 1 must still reach the generic error branch. Both places that choose DVRProgramDataProvider need the same DVR check, and so does the delete-button branch. Only the name changes; the comparison and the branching stay the same. The ACTIVTY_RESULT_ spelling is awkward, but ShowInfoDetails already defines it, so I am not renaming it here.

Other code moves with this. The launching screens should put MediaActivity.CALLING_ACTIVITY_EPG or CALLING_ACTIVITY_DVR into the extra and switch on the ShowInfoDetails result constants. BulkEPG's own choice between 12 and 13 probably needs the HDefines names too. The other status checks across the app, such as the one in DVRActivity's response handling, should use STATUS_SUCCESS. While I am in those files, leftover clutter like unused ret variables can go. I still need to confirm that HDefines values line up with what HttpManager expects for each request type.

A test should pin the numeric values of each constant, so that a later renumbering breaks loudly. It should also check that a missing extra makes ShowInfoDetails act as the EPG caller, and that the DVR value yields Delete and the DVR provider. Finally, it should check that status 1 still clears the access token and that any other non-zero status shows the server message.